The stock-take (盘点) tests cover the plan list and a counter's own tasks, but several flows around them have no coverage. These are the entry screen's setting for auto-filling the goods' location, assigning a recount task to a counter, counting and submitting a recheck, picking a batch for a recount, and correcting and saving a recount. Some of these look broken when used: the recheck list opened from the plan's count sheets, and a batch picked for a recount. I want tests that drive each flow as a user would, so these paths stay working.

The stock-take test class drives screens through the router and AppDriver. It finds rows by text with tapRow and shows, and it taps a title-bar action with tapIcon. Today tapIcon always clicks the last child of a TitleBarLayout.ActionContainer. The entry screen puts its settings gear to the left of the search action, so that helper cannot reach it. I will make tapIcon take a position counted from the right end, and keep the one-argument form as "the last". The recursion through nested ViewGroups has to pass that position down too. Otherwise a nested container would fall back to the last action.

Several of the checks I need read a message the app gives, such as "请选择盘点任务人", "任务分配成功", "扫描的商品不是当前复核商品", "提交成功" and "确认复盘成功". Some of these are probably toasts and others dialogs. I would rather not tie each test to how the message is shown. So I will add a small said(text) that accepts either ShadowToast.showedToast or the existing windowShows check.

The new tests, one flow each. First, the entry setting: opening it from the entry's gear and toggling the switch twice must store "pos_is_auto_fill_location" as false and then true. I read it back each time with the opposite default, so a missing key cannot pass. Second, recount assignment: I route "pos_task_select_user" with a plan carrying task T001. Confirming with no counter chosen must be refused. Choosing 李丽 must succeed. The plan's history must then list 纯牛奶 with 李丽. Third, recheck: from the count sheets' recheck entry, I open 纯牛奶. Scanning another goods' code is refused. Two scans of its own code count 2 in continuous scanning, the default. Submitting must say "提交成功" and close the screen. Fourth, recount correction: I edit 苏打饼干's amount from 10 to 11 through the input dialog, then save.

The batch test needs care. The recount detail starts the batch screen for a result, and Robolectric does not route that result back by itself. I will capture the intent with peekNextStartedActivityForResult. Once the batch screen is finishing, I pass its result code and intent into receiveResult on the detail. Waiting on isFinishing first matters. Reading the result earlier could return nothing.

Other code probably has to change for these flows to work. The count sheets likely open the recheck plan screen with "planBillNum" and "deptCode" rather than a whole "planResultBean". That would leave PosRecheckInventoryPlanActivity with no plan. It should build a plan bean from those two extras when none is passed. The batch screen hands back a PosBaseInventoryBeans with the picked batch at its childPosition. The detail's onActivityResult casts "result" straight to PosProductDetailBean, and that cast should fail. It should take the bean at childPosition instead. KWRecyclerLoadMoreAdapter treats any row past the data as the load-more footer. That can swallow extra rows a subclass adds to its count. The footer type should apply only when a footer row exists. PdaPickTest's recheck-mode chooser still needs a look. It clicks binding fields by odd names, and tapping the mode's text by row, then checking which mark is selected, would be sturdier.

The tests should pin the stored preference values, the refusal before success in assignment, the wrong-goods refusal and the count of 2 in the recheck, and the batch number B20261201 showing in the recount. For the correction, they should pin the amount 11 appearing before the save message.